Several Robolectric test classes each keep their own private copy of the same small view helpers. These helpers lay out a RecyclerView and count its rows, fetch a row or a row's text, and look up a TextView by its displayed text. The copies have already drifted apart, for example one counts adapter items and another counts data entries. I want a single shared set of these helpers that every UI test uses, so the tests behave consistently and a fix lands in one place.

MsgFragmentTest already has package-private rows, row and text helpers. rows measures the list at 1080 by 20000, lays it out, and returns the BaseQuickAdapter's getData().size(). MyMenuActivitiesTest and mYCollectionActivityTest keep identical private copies. ChatActivityTest has laidOut, which returns getAdapter().getItemCount(), and shows, which returns a boolean. PersonalInformationActivityTest has find, which returns the matching view or null. I'll make the three MsgFragmentTest helpers public and add a find there that returns the view, because a boolean can't be clicked. ChatActivityTest then uses assertNotNull(find(...)), and the others drop their copies and import the shared ones statically. A separate utility class would also work, but hosting the helpers where rows already lives keeps the move small.

The edge case to check is ChatActivityTest. Moving it from getItemCount to getData().size() assumes the chat adapter is a BaseQuickAdapter without header or footer rows. Otherwise the counts would differ and the cast would fail, so that adapter still needs a look. find uses getText().toString() and returns the first match in depth-first order. No behaviour changes in the app, so the existing tests still passing is the check. The toolbar-title and before+2 message-count assertions in particular pin down that the shared helpers match the old ones.